The tab-selection callback on TabSelectableFragment has a different, misleading name in each subclass: getDismissDelay, trackProgress, reportScreenView and others. The view-cache clearing method is also named inconsistently. Readers can't tell what these methods do or that they are the same hook. Each should have one clear, consistent name.

In TutorialPage, the method overriding the base tab hook is called getDismissDelay. It is void and only sets the analytics screen name from analyticsLabel when that label is non-null, so the name misleads. Other subclasses override the same hook under names like trackProgress, reportScreenView, trackScreenView, trackScreen and logScreenView. Some of them only record a screen view, and LoginTabFragment hides the keyboard in its child pages. The cache-clearing method is _$_clearFindViewByIdCache here, and clearFindViewByIdCache in some other classes. I'll rename the hook to onTabSelected, which says when it runs and not what one subclass does in it. The cache method becomes clearViewCache.

This is a rename with no change in behaviour. The overrides must match the base declaration on TabSelectableFragment, and probably the base classes of RegisterStepFragment, LoginFragmentBase and AnimatedDialogFragment too. Every caller has to move with it, including the onDestroyView calls in TutorialPage and its subclasses. Otherwise some @Override no longer matches a base method and that class does not compile. A test should select a tab and check that the screen name is still set.